When a work in My Works has no item or no download URL, tapping it to read the audio metadata quietly does nothing. The screen is likely left in a loading state. It should return to the normal view so the user is not stuck.

Right now the coroutine on Dispatchers.IO returns early from the launch if the item is null, and again if its downloadUrl is null. In both cases no scan runs and no UI update is posted. The unchanged comment above this block says UI changes go back through runOnUiThread. That makes it likely a loading state was shown before launching and is only cleared later on the success or failure paths. Those early returns skip that step, so the loading view probably stays up. I'll fold the two checks into one safe call, it?.downloadUrl. In the fallback branch I post stateMain() to the UI thread before returning.

I call stateMain only when isAdded. I go through activity?.runOnUiThread because the fragment may already be detached by the time the IO work runs. I qualify the call with this@MyWorksFragment so it targets the fragment and not the coroutine receiver. A test should cover both a null item and a null downloadUrl. It should check that the main state is restored in each case, that no scan is attempted, and that nothing crashes when the fragment is detached.